The benefits screen no longer fits the rest of the app. It still refers to the old click-dispatcher and permission-bean locations. The data callback, the shared click dispatcher and the cancel-membership flow also reach for activity members that are private, named differently or missing, so the page cannot build or run. I want the screen to work with those shared helpers again. After a membership is cancelled, the benefit list should reload, and open dialogs should be dismissable from outside the screen. The "Get benefits" button should gently pulse. Trying to buy an add-on for a plan bought outside Google Play should show the payment error instead of doing nothing.

Right now the activity imports ClickDispatcher from the `clicks` package and aliases a second one from `listeners`. It keeps its permission rows as private lists of `ChildPermission`, and it owns a private `permissionAdapter` plus private dialogs, one of which is `verifyCodeDialog`. The helpers around it have moved on. The dispatchers live under `app.click` and `app.listener`, and rows are `PermissionBean`. `BenefitsDataCallback` fills the lists and then refreshes `activity.adapter.value as BenefitsAdapter`, which nothing on the activity matches. The mismatch is the whole problem: the screen and its collaborators describe two different activities.

The choice is between pulling the callback and dialog logic back inside the activity or giving the outside helpers a proper surface. I'm keeping the helpers. The code has already been split into `BenefitsDataCallback`, `BenefitsCancelCallback`, `ObserverSwitch` and the listener dispatcher, and folding them back would undo that split. So I switch both imports to the new packages, keeping the `ListenerClickDispatcher` alias. I move the lists to `PermissionBean` under clearer names, `permissionItems` and `pendingItems`, and make them public together with `permissionAdapter`. That lets the data callback call `activity.permissionAdapter.notifyDataSetChanged()` directly. `verifyCodeDialog` becomes a public `resultDialog`, kept as the `Lazy` itself, so outside code asks for `.value` only when it needs the dialog. Whether every caller expects that shape still needs a look.

The cancel flow gets small entry points. `onCancelSuccess` reloads the benefits through the view model, so the list stops showing a membership that is gone. `dismissDialogs` closes the send-code, result and confirm-cancel dialogs together. Calling dismiss on a dialog that is not showing should be harmless, but forcing the lazy `resultDialog` there will create it if it was never used, which is acceptable. The send-code dialog stays a private property with a public accessor function. I give that accessor an explicit `@JvmName` so callers see a plain `sendCodeDialog` name and nothing can clash with the property's own accessor. The override `onCancel` becomes `onClose`, presumably to follow the renamed method on the interface this activity implements. Its body stays empty.

`setPurchaseBtnAnim` starts an endless reversing scale on `btnGetBenefits`, centred on the view, 800 ms each way. Starting it twice just replaces the running animation. `unsubscribeWithPermission` keeps the signature the dispatcher calls but only shows the existing pay error. An add-on for a plan bought outside Google Play cannot be bought in the app, so the user gets an explicit message rather than a silent tap.

Elsewhere, the reset-device setup sets `useTextColor = true`. I'm dropping that line because the adapter probably no longer has that property; `textColor` stays assigned. The `AddMoreCallback` in `PermissionItemView` now takes a non-null pay channel, so whatever in this activity forwards add-more clicks must pass a real string. I also need to check that the confirm-order path and the other dispatchers compile against the new names.

A test should open the benefits activity signed in and let the view model load. It should then check three things: the adapter's item count matches the permissions the server returns, a cancel success triggers a reload, and `dismissDialogs` leaves no dialog showing. It should also check that calling `unsubscribeWithPermission` produces the pay-error message, and that the purchase button has a running animation after `setPurchaseBtnAnim`.